On the signup form, paying with PayPal hides the submit button, and it only reappears if the user cancels or the server refuses the request. If the form is instead rejected locally after payment, for example because the repeat password does not match, the button probably stays hidden. The user then cannot correct the form and submit it again. The button should come back whenever the payment step finishes, whatever happens afterwards.

Right now `SignupFragment` hides `signupSubmitBtn` while the PayPal flow runs. It shows it again only in `onCancel` and in `signupError`, the server-refusal path. `CompleteDataFragment` has the same pattern with `showCompletedDataError`. Showing the button again depends on one specific failure. Any other way the submission can stop after the nonce arrives, such as a repeat-password mismatch caught by the form, probably leaves it invisible. I could add a `setVisibility` call to every such error path, but that is easy to miss. The cleaner point is `onPaymentMethodNonceCreated`: the payment step is over there, and it already makes the button clickable and hides the loading progress. So I show the button there and drop it from the error callbacks. A server refusal still ends up with the button visible, because the nonce arrived first. In `CompleteDataFragment`, showing it before the terms check also covers the case where the terms were unchecked.

In `SignupTest`, the correction scenario should type a differing repeat password, approve a payment and submit. It should then assert that `pass_not_matching` is the error on the repassword input layout and that submit is visible. After that it fixes the password, pays again and reaches `HomeActivity`.